The scheduling controller's background tasks still look up their dialog strings through the old `resources` bundle field, while the rest of the client now uses `labels`. Other controller fields are being renamed at the same time. Once that happens, the find-events result handling should still show its conflict list or "no events found" message, and its dialog title, from the shared labels bundle.

The completion handler in this anonymous BackgroundTask reports success to the callback first. It then checks the size of the events set. When the set is non-empty, it opens a ConflictListDialog titled with FIND_EVENTS_DIALOG_TITLE. When it is empty, it shows an information message using NO_EVENTS_FOUND_INFO_MESSAGE under the same title. All three lookups go through BlueprintSchedulingController.resources. Across the client, the resource bundle references are being unified under `labels`, and sibling tasks move from `messages` or `bundle` to `labels` as well. This task has to follow, or it stops compiling once the static field is renamed on BlueprintSchedulingController.

I'm only swapping the field reference. The keys, the dialog construction arguments, the size check and the message type (1) stay the same. I'm not adding an alias field, because that would only prolong the split naming. The sibling task $12 already has the identical edit, and the controller's field declaration must change with it. I should probably grep for any remaining `resources.` uses. A test should confirm that both branches still resolve their keys from the labels bundle. That means the non-empty set opening the conflict dialog with the proper title, and the empty set showing the info message.